Keyboard handling in the text field doesn't work end to end. The key-command dispatcher drives the cursor using Compose's text-selection vocabulary: a selectionState holding the remembered column, isLtr, setSelection, selectMovement, deleteIfSelectedOr, snapshot, and the moveCursor… family. The selection cursor only offers its own differently named methods, so arrow, word, line, paragraph, page, select-all and text start/end commands can't reach it. The cursor should answer to those names, and each command should perform the move the cursor already knows how to do.

SelectionCursor currently exposes text, editState and textLayoutResult, and it receives a horizontalState in its constructor. It has no public field under the name DispatchLambda2 reads. Its moves carry their own names: moveLeft, moveRight, moveLineEndOrStart, moveWordForward, moveToLineStart, moveToLineEndValue, moveLineRtlStart, moveCursorUpLayout, moveToTextStart, and so on. Selection is handled by setSelectionValue and resetSelectionValue. DispatchLambda2 instead calls cursor.selectionState, cursor.moveCursorLeft(), setSelection(0, length) for select-all, selectMovement() and the rest. None of these resolve, so the dispatcher can't drive the cursor.

I'll add selectionState as a second final field that holds the same horizontalState object, so clearing it in the dispatcher clears the column that vertical moves remember. I'll also add one-line forwarders under the Compose names, each calling the method that does that move. I'm not renaming the existing methods because other code probably calls them, and thin delegates keep both sets working. Some pairings look odd, and I'll document them in place rather than reshuffle behaviour. isLtr returns isRtl, which is true for left-to-right text here. moveCursorToHome and moveCursorToEnd carry the page up/down moves by field height. snapshot builds a new EditorValue from text and selection.

DispatchLambda2 also has to write selectionState.value instead of cachedX. I still need to confirm that HorizontalState has a value field. Tests should pin down that selectionState is the same instance as the constructor's horizontalState. A left command on a collapsed cursor should move it, while empty text should leave the cursor in place. Select-all on "abc" should give 0 to 3, and the remembered column should be null after a horizontal command.